The app's null checks go through an unclear helper, l.m.b.i_2, with one-letter methods (d, e, i). The intent of each check is hard to read. They should use the standard Kotlin runtime intrinsics, so readers and stack traces show plainly which check fired and why.

In App, the lazy component initializer takes getApplicationContext() and passes it to i_2.d with the label "applicationContext" before building AppComponentImpl from a DatabaseModule, an AppModule and that context. Judging by how other classes use the same helper, d asserts that an expression is non-null, e checks a parameter, and i reports an uninitialized property. The calls work, but the names hide what is being checked. I also want a single source for these checks across the project. I'll switch to Intrinsics.checkNotNullExpressionValue, keeping the same label string. A Kotlin-style check fits better than Objects.requireNonNull, which is already imported here: it keeps the exception types and messages consistent with the other converted classes.

This has to be done everywhere at once. Handlers, observers and listeners map e to checkNotNullParameter and i to throwUninitializedPropertyAccessException, and every l.m.b.i_2 reference goes away. That class probably still needs a look in case anything else references it. Behaviour should stay the same otherwise. A test should confirm the component still builds from the application context.